The sticker maker screen's content lambda is hard to follow and depends on pieces that do not belong to it. The call that styles the system bars is named as if it drew a progress placeholder. The local context is read through an opaque field. The top bar is built from a class in an unrelated chat/API-server package, and the crop-mode bar comes from a generic context-menu helper selected by a bare integer. I want this screen to use clearly named, sticker-owned components so it can be read and changed safely. What the screen does and how it recomposes must stay exactly the same.

When the guard `composer.shouldExecute((n & 3) != 2, n & 1)` passes, the lambda makes a call that is named `ProgressPlaceholder` with `(false, composer, 6)`. It then reads `Context` through `AndroidCompositionLocals_androidKt.b`. Next it remembers an effect keyed on `editorState`, `onRemove` and `context` and hands it to `p0_2.d`. Finally it passes two composable slots to `ue_2.a`. The top-bar slot is a `com.fenlavel.chat.booper.apiserver.QueueCardContent` built from usage, onRemove, onSave and editorState. The crop slot is a `contextmenu.provider.b_2` built from `(editorState, 8, this.onPick)`. That 8 is probably a discriminator that picks one of several lambda bodies packed into one class. The meaning of `p0_2` and `ue_2` is unclear, but their role here is fine, so I leave them alone.

The problem is naming and ownership, not behaviour. The placeholder call actually applies the system bar style, so I point it at `ProgressPlaceholderKtKt.ApplySystemBarsStyle`. `getLocalContext()` states plainly which composition local is read, instead of relying on a field called `b`. For the slots I want dedicated classes, `StickerMakerTopBar` and `StickerMakerCropModeBar`, that keep the same constructor data apart from the magic 8. That way the sticker screen no longer reaches into chat or text-menu code. Deleting the old classes would break any other callers, so those callers still need a look before anything is removed. The effect is currently built by constructing the coroutine class `StickerMakerScreenKt$StickerMakerScreen$1$1$1` directly. I replace that with a factory, `StickerMakerScreenKt.stickerMakerStateEffect(editorState, onRemove, context)`, which keeps the effect's body next to the screen.

The remember logic has to stay intact. It uses `changedInstance(editorState)`, `changed(onRemove)`, `changedInstance(context)` and the `Empty` sentinel, and a fresh effect must be created only when one of the three changes or the stored value is still `Empty`. The slot keys 1220443360 and 978746047 stay as they are so that group identity survives, and so do the `6` argument and the nulls and zeros passed to `ue_2.a`. A null usage still passes straight through.

Other files need edits too: the new top-bar and crop-bar classes, the effect factory, and the renamed system-bars file. In each one, the code that was probably reached through the 8 branch in `b_2` must move over faithfully. Tests should pin a few things down. Recomposing with the same state, callback and context reuses the remembered effect, and changing any one of the three rebuilds it. The top bar still fires onRemove and onSave. The crop bar still invokes onPick. The system bar style still applies with `false`.